The list price info screen builds its fragment transaction through an unclear type (p0_2), with one-letter calls and a bare 4099 in a field. It should use the standard AndroidX fragment API, keeping the same fade and tag, so maintainers can read and trust it.

Today the activity creates a TmxNotificationInfoView from a bundle with "error_type_key" set to "tickets_list_error". It then starts a transaction typed as p0_2 and calls i with the container id, the fragment and the tag "list_price_info_explanation". It sets field f to 4099, which the comment says is the fade transition, and then calls c and d. None of these names explain themselves. From how they are used, i is probably a replace, c probably adds to the back stack, and d probably commits, but I want to confirm that before I swap them. I will write the same steps with androidx FragmentTransaction: replace, setTransition(TRANSIT_FRAGMENT_FADE) in place of the magic 4099, addToBackStack(null), and commit. The tag stays the same, so any lookups by that tag keep working.

This follows the same cleanup that moves TmxRemoveClawbackCardDialog off DialogBuilder and onto AlertDialog.Builder. Other users of p0_2 or the x5 package still need a look. A test should launch the activity and check three things: a TmxNotificationInfoView is found under the tag in tickets_fl_list_price_info, the back stack holds one entry, and pressing back pops that fragment.